PackageDiffCallback, which compares Lixi diamond packages, extends an opaque base class `j_2`, and its two comparison methods are named `a` and `b`. It should build on the standard RecyclerView item-callback contract, so that lists diff packages through the usual API and readers can tell which method does what.

Today the class extends `k3.j_2` and overrides `a` and `b`. Going by the bodies, `a` is the content check: it casts both arguments to LixiDiamondPackage and compares them with equals. `b` is the identity check: packages match by id, any two custom entries match, and a Package never matches a Custom. The base class is unclear, so nothing states that these are the DiffUtil contract. I will make the class extend DiffUtil.ItemCallback and rename `a` to areContentsTheSame and `b` to areItemsTheSame. Swapping the two would quietly break list animations, so the mapping follows the bodies, not the letters.

The bodies stay as they are, including the ClassCastException when an argument is not a LixiDiamondPackage. GiftDiffCallback and ChatDiffCallback get the same move, and the adapter that uses INSTANCE probably needs a look. A test should pin down that equal packages count as same contents, that packages with the same id count as the same item, and that a Package and a Custom never match.